cmdString leaves out several status codes in the 2xx and 4xx range, so 201, 401, 403, 405 and 415 don't get their proper names. Logs and debug output become harder to read. Each of these codes should map to its name, like the codes around it.

cmdString is a switch from int codes to readable names. The 2xx/4xx block is sparse. It has 200, 202, 400, 402, 404, 406, 414, 416 and more, but 201, 401, 403, 405 and 415 are missing. Those fall through to whatever the default returns, so any trace or error message built from them loses the meaning of the code. The names to fill in are CREATED, NOT_FOUND, IS_READ_ONLY, PATH_NOT_ALLOWED and END_OF_SESSION. END_OF_SESSION pairs with the existing BEGIN_OF_SESSION.

I'll add the cases inline, in numeric order, so the switch stays easy to scan against the protocol's code list. I won't build a separate lookup table. These names probably match constants defined elsewhere in the class, and I still need to check that the strings I use agree with those definitions. A test should call cmdString for each of the five codes and check the exact string. It should also check that neighbours such as 200, 402 and 414 still return their old names.